When two popup table editors are configured one after the other, the second configuration overwrites the first. The first editor then opens with the wrong data, title, headings and modality. Each editor configuration should keep its own settings, so that several popup editors can coexist without interfering.

Today every field in EditorParms is static: size, parent, data, headings, columnWidths, isModal, windowTitle and the rest. Each constructor call writes its values into one shared slot, so the most recent EditorParms wins for every holder. A JTableEditor built from an earlier instance reads the later instance's rows and title. The fix is to make these fields instance fields rather than copying them out eagerly somewhere else. Any code that reaches them statically, as EditorParms.something, will then stop compiling and probably needs a look. The column-count calculation also reads data.get(0), which fails on empty data, so I base it on headings.size() instead.

The test creates two EditorParms with different rows, titles and modality, then builds a JTableEditor from the first. It should check that the editor shows one row holding "a", that the title is "Codes", and that the dialog is not modal.